The content lambda file no longer builds against the rest of the app. It points to the date-format helpers and the cart action state at locations where they no longer live. It also hands the country field's tap effect a state of the wrong type. The file needs to compile again so that the country picker opens on tap and coupon rows still show their loading state, with no change in behaviour.

Right now the file imports `app.ui6.DateFormatKt`, and the coupon branch and the wrapped-content branch cast `extra` to `app.model.ActionState` to read `isLoading`. Both references are stale. The helpers are now reached through `app.ui6.StringsKt`, and `ActionState` lives in `app.cart.actions`. I could rename every `DateFormatKt` call site. Importing `StringsKt` under the alias `DateFormatKt` is simpler: the call sites stay untouched and only the import changes. For `ActionState` I just update the qualified name at both casts. The `isLoading` logic and the `LoadingIndicator` call stay exactly as they are.

The kind-5 branch casts `extra` to a raw `z0.U_2` and passes it to `q5.l_2`. That function now takes an `InteractionSource`, a `MutableState<Boolean>` and a continuation, and sets the state to true on each press release so the country list opens. The raw type does not satisfy that parameter, so I cast to `z0.U_2<Boolean>`. This is an unchecked cast. It is fine as long as whatever builds the lambda for kind 5 always passes a boolean state, which I should confirm at the call site.

The effect stays keyed on `interactionSource` alone. A new state object by itself therefore still does not rebuild the effect.

The file also needs imports for `v0.b`, `v0.k`, `M0.a` and `M0.d`. Their role is unclear from the names, and I should check where the body uses them.

A test should confirm three things. The file compiles. A press release on the country field flips the state to true. A coupon whose state reports loading renders the indicator.